In the wrong-words spelling list, tapping the speaker icon of a word that is already playing restarts its audio instead of stopping it. Users expect a second tap on the playing word to act as a stop toggle, so they can silence playback without tapping another word.

Right now the readIcon click handler checks mAudioPresenter.isPlaying() and, if so, calls stop(). Stopping fires onStop, which clears every word's playing flag. The handler then always carries on: it calls notifyDataSetChanged and marks the tapped word as playing, which probably starts playback again. So a tap on the word that is currently playing can never be a pure stop. To fix it, I need to know whether the tapped word was the one playing before the flags are cleared. I read isPlaying() on the entry at groupPosition and childPosition in unitWordWrongs before calling stop(). Reading it afterwards would always give false, because onStop has already reset it.

If that word was playing, I return right after stop(). I'm assuming onStop also refreshes the list, since otherwise the icon would stay stale. That still needs checking. Tapping a different word while audio is playing keeps the existing behaviour: everything stops, then the new word plays. A test should cover three cases: tapping the playing word stops playback and leaves no flag set, tapping another word switches playback to it, and tapping while nothing is playing starts that word.